The OTP confirmation screen binding no longer matches the confirmation fragment it reads from. It still calls accessors that the fragment no longer exposes under those names: confirm text, expiry text, OTP visibility, error text, editability, label, confirm-enabled state, and the pincode getter and setter on the pin input. As a result the binding is out of step with the fragment. The screen should again bind the button title, countdown text, OTP requirement, subtitle, pin-enabled state, title and pin validity from the fragment. Typed PIN text should keep flowing back into the pin input.

Today the binding reads several observables and plain values off `serviceItem`, the `CommonConfirmationFragment`. It reads `getConfirmText`, `getExpiryText`, `getConfirmEnabled`, and in the visibility block `isOtpVisible`, `getErrorText`, `isEditable` and `getLabel`. It reads and writes the PIN through `getPincode`/`setPincode`. The fragment's accessors now go by other names. The sibling bindings for payment confirm, saving account, transaction confirmation and add money are being moved onto renamed accessors too, so this binding has to follow rather than the fragment growing aliases.

The mapping I'm using follows meaning, not the old names. The action button title replaces confirm text. The countdown text replaces expiry text. `isRequireOtp` drives OTP visibility. The subtitle text takes the error slot. `isPinEnabled` takes editable. The title text takes the label. `getPinValid` gates the confirm button, which matches how the payment binding now uses `getPinValid` for its own confirm-enabled state. On the pin input, the text-change listener writes through `setPin` and the display reads `getPin`.

I'm leaving the dirty-flag masks (0xA1, 0xA2, 0xA4) alone, along with the registration slots such as `updateRegistration(4, pinInput)` and the null fallbacks. A null `serviceItem` still yields a null field and `otpVisible` false, so only the source of each value moves. The base class now stores the fragment in a `serviceItem` field with a getter, and that fits the local name used here. A test should set a fragment, then check four things: the confirm button's text and enabled state follow the title and pin-valid observables; the countdown text shows; the OTP section hides when OTP isn't required; and typing into the PIN field updates the input's pin.